In the HTTP download helpers in IOUtilities, a failed or unexpected HTTP status leaves the response unclosed, so connections can leak. When a ranged download gets a full 200 reply, the leading bytes are skipped only once, so a short skip can hand dst the wrong offset. Failed requests should release their connection, and resumed downloads should start at exactly the requested position or fail clearly.

Several error paths throw without releasing the response. One is the SC_PARTIAL_CONTENT expectation mismatch, which throws an IOException. The others are the later status checks that throw FileNotFoundException for codes at or above SC_BAD_REQUEST or anything other than SC_OK. Those exceptions are raised before any output stream exists, and probably before a stream is taken from the response, so its connection stays held. I close the response right before each throw. That is the narrowest fix and leaves the status and cleanup order as it is. Whether some outer try-with-resources already covers this still needs a check.

The skip issue: when the server ignores the range and returns 200, the code calls is.skip(skip) once and ignores the result. InputStream.skip may skip fewer bytes than asked, even zero, so the data in dst could start at the wrong offset. I loop until skip reaches zero. When skip returns zero or less, I fall back to a single read(). If that read hits end of stream I throw an EOFException naming src, rather than writing truncated or misplaced data. Tests should use a stream that skips a few bytes per call and check the offset is exact. They should also cover a stream shorter than start, which must raise EOFException, and confirm the response is closed on each error status.